The test methods in PencilActivityTest are named after numbered jobs, such as job8StrokeAndTapDraw through job19RecreateKeepsDrawing. The same goes for PhotoWallTest (job20_… through job24_…) and for the comments in the dashboard test and the shared test support. Those numbers belong to an old work plan. A reader of the tests or of a failure report cannot tell what they mean, and they make the names harder to read. The tests should be named only for the behaviour they check. No test body or assertion should change.

Today every test in PencilActivityTest carries a "jobN" prefix in front of a descriptive name: job8StrokeAndTapDraw, job9UndoRedo, job10ClearAfterOk, and so on up to job19RecreateKeepsDrawing. The descriptive part already says what each test checks, for example that a stroke and a tap draw, that undo and redo work, that clearing happens after OK, and that recreating the activity keeps the drawing. The numeric prefix adds nothing a reader can use and ties the suite to a numbering that the code does not explain.

The need is readability and keeping things consistent across the suite. PhotoWallTest uses the same scheme with an underscore (job20_timelineWall…), and DashboardActivityTest's class comment says "Jobs 1 to 7". The comment on TestSupport talks about "the jobs' tests". So the fix has to cover all of these, not just this one class. Otherwise the leftover references would point at a numbering that exists nowhere else.

I strip the prefix and lower-case the first letter of what remains. That gives strokeAndTapDraw, undoRedo, clearAfterOk, lineStyleOkAppliesCancelKeeps, colourPickedAlphaKept, eraserOnAndOff, toolboxFansOutAndFolds, saveToMyWork, postAndGalleryRepost, backAsksThenFinishes, timelinePictureDownloaded and recreateKeepsDrawing. I also considered renaming into a longer, sentence-like style to match PhotoWallTest. That would mean new wording across a dozen tests for no real gain, since the current descriptive halves are already clear. In the comments I just drop the job wording and keep the rest of the sentence.

The one real risk is test ordering. If the runner sorted methods by name, the job numbers might once have forced an order, and some tests might depend on state left behind by an earlier one. Under name ordering, "job10" would sort before "job8" anyway, so the numbers probably never gave a numeric order. Each test I can see in this class opens with blank(), or with startPicture for the timeline test, which suggests each one sets up its own state. Any @FixMethodOrder annotation or ordering assumption elsewhere in the project still needs a quick check. Any build script or CI filter that picks tests by the old names also needs checking.

Nothing outside the test sources should change. Method signatures keep their throws clauses, for example on saveToMyWork, postAndGalleryRepost and timelinePictureDownloaded. No bodies, helpers or assertions change. TestSupport keeps its behaviour, and only its doc comment is edited.

For verification, the full suite should run with the same number of tests and the same results as before, now reported under the new names. A search of the test sources for "job" should find no leftover references to the old numbering.